In DownloadManager, the local variable that holds the reused ZipDownload, and the parameter of enqueue, are called "downloadw". The name is unclear and looks like a typo next to the ZipDownload type it holds. Other classes have similar stray names. Readers of the download lookup and queue code stumble over it. The name should plainly say what the value is, so the reuse and queue logic reads clearly. Behaviour must not change: the same objects are found, reused and queued at the same positions.

In obtainDownload and obtainDownloadFromList, the code first returns null if loadDownloads() reports failure. It then takes activeDownload if its name equals fname, or otherwise the result of findDownload(fname), keeps that in "downloadw", and returns it when it is not null. enqueue(ZipDownload downloadw) may drop the head of the queue when its status is neither 1 nor 3. It then returns the index of the download if it is already queued, or appends it and returns the old size. The only problem is the name "downloadw", which is unclear and adds nothing over the type.

I rename it to "download" in all three places. Nothing else in these methods is called "download", so the new name shadows nothing. enqueue's parameter name is not part of its signature for callers, so callers such as DownloadProvider, which calls obtainDownloadFromList, need no edit. I considered longer names such as "existingDownload", but "download" matches the type and reads naturally in return statements and in downloads.contains/indexOf. The null checks, the equals comparison on the name, and the queue-position logic stay exactly as they are. I do the same kind of local cleanup in the other classes, such as the tracker builder, the notification info and the secure name format, so the naming is consistent.

Because this is a pure rename, no new test is needed. Existing tests should still show that an active or already-queued download with the same name comes back as the same instance, and that enqueue returns the existing index for a queued item or the prior size for a new one.